When the photo viewer opens at a photo other than the first, the starting page label shows the right page number, but the date in brackets belongs to the first photo in the group. The opening label should show the creation date of the photo actually on screen, matching what appears after swiping between pages.

On open, the setup code builds the page label from index + 1, a slash and photos.size(). It then appends "  (date)" when getCreateDate() is not blank. The date comes from photos.get(0), not from the photo at index. So opening at INDEX 2 of 5 gives "3/5" paired with the first photo's date. The task says the date is also shown on each page change, where it is probably taken from the current page, so the two labels disagree. I'll read the photo at index into shownPhoto and use its date. I won't keep a separate first-photo lookup, because nothing else here uses it.

The precondition shifts with this. Before, get(0) only needed a non-empty list. Now get(index) needs index to fall inside the list, or it throws. I'll update the comment to say so. I should check the callers that set INDEX to confirm they always pass a value within bounds. A test should open the viewer at a non-zero index where the photos have different dates and assert that the label shows that photo's date. It should also cover a blank date, where no bracket appears.